The sponsor fragments, the fullscreen one included, rely on small local helper classes to load drawables and to build request parameters. The same helper appears under different package names in different files. These duplicates need to go, and the fragments should use the standard AndroidX facilities instead, so the code stays consistent and easier to maintain.

In WSInfoViewFullscreenFragment, getInfoView builds a RequestParams object and hands it to WSAPI2.getInfoView. The close button's tinted background comes from DrawableLoader.load, given the resources, DrawableIds.round_corners and a null theme. Both helpers come from local packages (resources, params). Sibling fragments import the same helpers from different packages such as d0, q, res and request, which makes the copies hard to track. I am replacing DrawableLoader.load with ResourcesCompat.getDrawable, which takes the same three arguments. RequestParams becomes an ArrayMap<String, String>, as in the other fragments.

The null check on the drawable stays, because ResourcesCompat.getDrawable can return null. The tint with colorScheme using SRC_ATOP is unchanged. This file never calls put on params, so the empty map only needs to be accepted. WSAPI2.getInfoView probably has to change to take a map, and that still needs checking. A test should pin down that the button background is still tinted and that the info-view request is still sent with empty parameters.